The invoice row content does not compile: in both the invoice-detail branch and the account branch, the stored state is handed to the route content lambda with a type the lambda's constructors do not accept. The sales screen content has the same mismatch. I want it to build and render invoice rows with the state passed through unchanged.

In InvoiceRowContent, the composable body builds two RouteContentLambda instances. One is built from the invoice, this.state and 4. The other is built from this.state and the "cuenta" object taken from the invoice through JsonUtils.getObject. The state field's declared type is probably broader than what those constructors take, which I expect is app.sync.MutableValue. That mismatch is why javac rejects the calls. Inside RouteContentLambda the same thing happens where it builds SalesScreenContent(1, state), which wants app.sync.n1_2.

I could widen the constructor parameters or retype the field. But the field is likely set wherever InvoiceRowContent is created, and changing the constructors would ripple into other callers. A cast at each call site is the narrowest fix. It keeps every other argument and the compose keys exactly as they are, including 2133891726, -1309245195 and -1923795803.

The risk is a ClassCastException if the object is not really a MutableValue at runtime. I still need to check what the creators of InvoiceRowContent pass in, and whether n1_2 is compatible with MutableValue. A test should compile the module and then render both branches with a real state object, confirming no cast failure and that the route and sales content still appear.